The PowerPoint rendering services find Escher child records by raw numeric type codes scattered through the code: 0xF00A for the shape record, 0xF00B for the property table, and others in the table and anchor code. Some places write them in hex and others as negative shorts such as -4086, so it is hard to tell which record a lookup means, and a wrong number is easy to miss. The record types should be referred to by name, consistently across the renderers, with rendering output exactly the same as today.

Every method in this text body service builds an MsofbtSpContainerService around the shape container and asks it for a child by type. The shape id lookup passes (short) 0xF00A and casts the result to MsofbtSp. The five property readers pass (short) 0xF00B and cast to MsofbtOPT before reading properties 0x0081 to 0x0084 and 0x0088. The sibling renderers do the same: the auto shape, picture, text shape and slide services, and the table service, which also compares child.getType() against 0xF004 and 0xF003 and looks up 0xF00D, 0xF00F and 0xF010.

The problem is readability and consistency rather than behaviour. The abstract element service writes the same codes as (short) -4086, -4081 and -4080, which it can only explain with a comment. Because 0xF00A cast to short is -4086, the two spellings mean the same record, but nobody can see that at a glance. The cast next to each number also repeats the class name, so the code already states which record is meant. A constant on that class can say it once.

I want each record class to expose its own type code, so that MsofbtSp, MsofbtOPT, MsofbtChildAnchor, MsofbtClientAnchor, MsofbtClientTextbox, MsofbtSpContainer and MsofbtSpgrContainer each provide it. Whether some already do still needs a look. The other obvious choice is a single shared table of type constants, but that splits the code from its class and invites the same mismatches. Keeping the code on the class means the lookup and the cast name the same type. In this file I replace only the record type codes. The property ids such as 0x0088 are a separate set of numbers, and I leave them for another pass.

The main edge case is the width of the constant. getChildByType takes a short, and getType() returns a value that is compared with ==. If a constant were declared as the int 0xF00A, it would not be passed without a cast, and worse, comparing it with a short holding -4086 would be false. The table service would then silently stop finding shape and group containers. So each constant must be a short holding exactly the value the old literal produced. Lookups that come back empty still return null as before, and the existing null checks on opt stay as they are.

Other files change with this one. The auto shape service needs an import for MsofbtSp. The table service needs one for MsofbtClientTextbox and probably for MsofbtSpgrContainer too, which I should check. This file already casts to MsofbtSp and MsofbtOPT, so it likely has both imports. After the switch I should search for any remaining 0xF0 literals or negative short type codes elsewhere.

A test should check each constant against its numeric value: MsofbtSp at 0xF00A as a short, equal to -4086, and likewise for the OPT, both anchors, the client textbox and the two containers. It should also parse a small shape container and confirm that the lookups return the same records as before. That covers the shape id, the text properties and table cell detection, so a wrong constant cannot change rendering unnoticed.